The item definition has an integer field called `femaleModel`, but it has nothing to do with models. It carries the experience a building grants. `StaticUnitClass` copies its xpContribution into it, and the build-complete and upgrade handlers pass it to `addXp`. The misleading name makes the XP logic hard to read and invites misuse. Rename the field everywhere so the name says what it holds. Serialization, hashing and game behaviour must stay exactly the same.

Right now `ItemDefinition.femaleModel` is reset to 0 in `resetBase`, read with `readInt` under tag -28646, and written back under the same tag when it is nonzero. It is also folded into the base hash, using `>> 4` when its absolute value exceeds 100000, and counted in the field count when nonzero. Nothing in that handling is model-related. `StaticUnitClass` fills it from its own `xpContribution`. `CompleteBuildAction` passes it to `addXp` when `equipSlot` is nonzero, and `UpgradeBuildingHandler` does the same when `equipSlot` is 0. The name is simply wrong. The fix is a pure rename to `xpContribution`, which matches the source field in `StaticUnitClass`. I am not adding a getter or a second alias field. An alias would leave two names for one value and could desynchronize.

Since this is a public field, every reader and writer has to move together. That covers the three callers plus the comment in `CompleteBuildAction`. I also need a project-wide search for any other `femaleModel` references. The wire tag -28646 and the hash arithmetic must stay untouched, so saved data and hashes stay compatible. A test should round-trip an ItemDefinition with a nonzero xpContribution through write and read. It should also check that the hash and field count are unchanged against values computed before the rename, and that the build-complete and upgrade handlers still award the same XP amounts.